The shared helper class in com.bumptech.glide.CommonHelpers exposes single-letter methods such as h, o, B, t, v, x, e, z and p. Call sites in the text-spacing helpers, and across themes, toasts, drawables and coroutines, cannot be understood without opening the helper. Each method should have a descriptive name that says what it does, with no change in behaviour.

In this file, setFirstBaselineToTop, setLastBaselineToBottom and setLineSpacingPx each begin by calling CommonHelpers.h on their pixel argument before doing any work. From how it is used, h is probably a guard that rejects negative values, so I am renaming it checkNonNegative. That matches how the argument is treated: it is a height or spacing in pixels, and zero looks acceptable. This is a pure rename. The SDK 28 branch, the font metrics handling and the includeFontPadding logic stay exactly as they are, and so does the argument order.

A rename is better than wrapping each helper in a new, well-named forwarder. Keeping both names would leave two entry points and invite new callers to use the cryptic one. The other helpers get the same treatment at every call site in the project, for example showToast, getDrawable, getThemeDownloadState, downloadUpdate, applyGiftFeed, blurBitmap, combineContexts and toFuture. Java and Kotlin callers both reference CommonHelpers directly, so every reference has to move together or the build breaks. Reflection or string lookups of these names probably don't exist, but that still needs a check. Since behaviour does not change, the existing tests only need to compile and pass. A small test could also confirm that checkNonNegative rejects a negative value and accepts zero.